The local data sources reach their Room DAOs through Java-style getter calls such as getCatalogDao() and getOrderDao() on AtomDatabase. AtomDatabase now exposes its DAOs as Kotlin properties, so these call sites should use property access instead. This keeps the data layer consistent and idiomatic, and it should compile against the database's current API without changing how any query, insert or delete behaves.

CatalogLocalDataSourceImpl calls atomDatabase.getCatalogDao() in every method: insertOrIgnore, insertOrReplace, deleteByAmsID, selectDefaultCatalog and selectDefaultCatalogFlow. The last two pass LCatalogSaleSourceDTO.APP to the DAO. The order, pending-transaction and batch data sources follow the same getter pattern. Because AtomDatabase now declares its DAOs as properties (catalogDao, orderDao, pendingTransactionDao, batchDao), each call site should read the property directly. Kotlin does not let callers invoke a Kotlin property's underlying JVM getter by its get…() name, so the explicit get…() form no longer fits. If the getter really is gone from the database class, it would also no longer compile.

This is a mechanical rename at call sites. Nothing else in the methods changes. Return types, the APP sale source argument, the asSingleResult wrapper in the order source, and BatchLocalDataSourceImpl caching the DAO in a val all stay as they are. I change only the accessor and leave the data source interfaces alone. Adding shims on AtomDatabase that keep the getters would hide the inconsistency rather than remove it. Other files probably use the old getters too, including tests or mocks that stub getCatalogDao(), and those need a search and update. Existing data-source tests should still pass unchanged. A useful check is that a catalog inserted with APP is returned by both selectDefaultCatalog and the first emission of selectDefaultCatalogFlow.